The authentication screens have drifted apart in how they call the shared helpers from their base fragment and host activity. The login screen uses its own names for turning touch off and on while loading, logging a button tap to analytics, showing a one-button warning dialog, leaving for the main screen, going back, reaching the application object and getting the main coroutine scope. The forgot-password, new-password and create-account screens use yet other names for the same helpers. Every authentication screen should call the same shared helpers, with no change in how any screen behaves.

Today `LoginFragment` calls several shared members by names that the other auth screens do not use. While loading it calls `disableInteraction`/`enableInteraction`. On taps it logs through `logAnalyticsEvent`. It shows warnings with `showAlertDialog` and reads `tcApplication`. After success it leaves with `loginActivity.finishLogin()`, it goes back with `loginActivity.goBack()`, and it takes its scope from `TCCoroutineScope.instance.mainScope`. It builds `LoginPresenter` from `repository` and `preferences`. The sibling fragments do the same jobs through `onLoadingStarted`, `isNetworkConnected()`, `isConnected()`, `getHostActivity().completeLogin()`, `showMessageDialog`, and odd one-letter accessors such as `J0()`, `b3()`, `o2()` and `builder.n`/`builder.f`, whose meaning is unclear from the name alone. In effect each screen calls the base layer by a private name of its own.

I'll move every call site onto one set of names. These are `disableTouch`/`enableTouch`, `trackButtonClick`, `showAlertPositiveButtons`, `myTCApplication`, `loginActivity.navigateToMain()`, `onBackPressed()`, `authenticationController`, `eventsController`, `sharedPreferences`, `isNetworkAvailable` and `TCCoroutineScope.mainScope()`. I'm choosing this over keeping the old names as thin aliases in the base class. Aliases would leave two names for each helper, and the next fragment would drift again. Renaming the call sites keeps each helper in one place, and the change stays mechanical for reviewers.

Some of these renames need a real check, not a search-and-replace. The comment on `coroutineScope` says the scope comes from a shared instance and the bus subscription lives until `attemptLogin` cancels it. Moving from a property on `instance` to a `mainScope()` call is only right if that function hands back the same shared scope. If it builds a fresh scope on each call, the field still holds one, but the comment's claim about sharing would be wrong, and I need to look at it. The `LoginPresenter` constructor also has to accept `authenticationController` and `sharedPreferences` in the spots where `repository` and `preferences` went. Kotlin will catch a type mismatch, but not two arguments of the same type in swapped order.

Whether behaviour is kept depends on what each target does. `navigateBack` will call `onBackPressed()` where it used to call `goBack()`, so I should check that the activity's back handling pops the fragment as before and does not close the login flow. In `onLoginSuccess` the order stays the same: credentials are saved, registration is marked complete, and then the activity moves to the main screen. `showEvent` still drops the event when the application reference is null. The error dialog still joins the two strings with ". ". A null or empty message still falls back to `error_something_appears_to_have_gone_wrong`.

The same sweep has to reach `ForgottenPasswordFragment`, `NewPasswordFragment` and `CreateAccountFragment`. There the accessors become `activity`, `requireContext()` and `onPause`, the builder calls become `setTitle`/`setMessage`, and the controller getters become properties. `UserData` is built with named arguments, so those arguments have to use `email`/`password` and no longer `mEmail`/`mPassword`. The files that declare these helpers, and anywhere else that calls them, probably need the same look.

A test should pin down what these screens do, not what the helpers are called. `showLoading` should make the form invisible and block touch, and `hideLoading` should restore both. `submitCredentials` should record the sign-in tap even when offline, then show the connection error and never reach the presenter. `openForgotPassword` should hide loading before it navigates. A login success should save credentials, mark registration complete and move to main, in that order. `showError` and the message path should show the expected text in the warning dialog.